The app's activities show toasts through their own local ToastUtils helper, even though the SDK already provides a toast utility. The two overlap. The password-reset settings screen and the related account screens should all use the SDK's toast helper, so that toast behaviour comes from a single source.

In SettingAlterResetPasswordActivity, a new password shorter than 6 characters is rejected and the user sees "Password of 6-18 number and letters". That message goes through com.dorritro.artibox.util.ToastUtils.showToast. The screen already imports com.dorritro.obdsdk.utils.Utils, so it depends on the SDK anyway. The SDK's ToastUtils offers showShort, which takes a context plus either a string or a resource id. That signature covers both showToast and showToastRes. I'll swap the import and change the call to showShort instead of keeping an adapter around the old helper. The same swap is going through FindPwdEmailActivity, AreaCodeActivity, SettingAlterEmailActivity, CheckEmailActivity and other files.

The length check and the message text stay exactly as they are. The toast duration probably becomes the SDK's short duration, so I should check that it roughly matches what the old showToast used. After the migration, I'll search for remaining users of the local ToastUtils before deciding whether it can go. A manual check should confirm that a five-character password still shows the message and that a six-character one calls updatePassword.